The eclipse times panel in the planner still casts every `findViewById` result to its concrete type, for example `(TextView)` and `(ImageView)`. Now that `findViewById` is generic, these casts are noise and probably produce redundant-cast warnings. The other planner fragments are being brought up to date the same way. The panel should look up its views without explicit casts and behave exactly as it does today.

In `onCreateView`, `PlannerEclipseTimesFragment` inflates `planner_eclipse_times` and then looks up a set of views. It casts the eclipse viewer to `EclipseViewer`, casts the five contact-time labels (`c1TextView`, `c2TextView`, `maxTextView`, `c3TextView`, `c4TextView`) to `TextView`, and casts `c1ImageView` to `ImageView`. The container views further down are already assigned without a cast. I read that as the generic `findViewById` already being relied on in this file, so dropping the remaining casts only lets inference from the declared field types do the job. The explicit casts add nothing. They are leftovers from when `findViewById` returned `View`.

Behavior does not change. A mismatched layout type would still fail with a `ClassCastException` at the assignment, just as it does today. The click listener on `eclipseViewer` and the `styleTextView` calls stay exactly as they are.

I am removing only the casts, not moving to view binding or similar. That keeps the change mechanical and consistent with the sibling fragments getting the same treatment, such as magic hours, geodetics and GC visibility. The fields need to stay declared with their concrete types, because inference depends on them. No new test is needed. The check that matters is that the module compiles and the eclipse times panel still renders and styles its labels.